When a user opens an audio file from another app (a file manager sending ACTION_VIEW to our main activity), the file should be parsed and start playing, and it should be the only item in the queue. Today the service restores the previous session's queue when it starts, and that restore can land after the opened file has been added, replacing it. The user then hears the old queue, or nothing, instead of the file they tapped. Opened files need to win over the restored state, and a test should cover this path end to end.

Right now `SessionCallback.onAddMediaItems` resolves items straight away. Items that carry a uri pass through unchanged. Items without one are looked up through `MediaItemMapper.toMusicItem` or by media id in `service.trackStore().itemsById`, and the callback returns a completed future. At the same time, the start's restore of the saved queue runs on its own schedule. So when the activity hands off an opened file, the add can finish before the restore, and the restored queue then overwrites it. There is no ordering between the two.

My plan is to make the add wait for the restore. I'll create an unfinished future, launch on `service.scope`, await `service.readyState`, and only then resolve the items and set the result. A missing track sets the exception on that future, as the current code does on its immediate one. I could instead cancel the restore whenever an intent carries a file. That would spread the knowledge of where the intent came from into the service. Sequencing through `readyState` covers every controller that adds items, not only the view intent. The downside is that adds now complete asynchronously, and tests that add items right after start are affected. `SoundAndSessionTest.searchAndClearQueueCommandsAnswer` has to browse `songs_root` first, because browsing waits for the restore, and then clear whatever queue the restore brought back before setting its own three songs.

The new test in `PlaybackTest` copies `morning.wav` into a temp folder. It registers title and duration metadata with `ShadowMediaMetadataRetriever` for that file's uri, then builds `MainActivity` with an ACTION_VIEW intent. It starts `PlayService` from the activity's next started service and waits until the player is playing. It should then pin down three things: exactly one media item in the queue, the current item titled "Opened Tone", and playback still running.